The test base and the launcher each walk the view tree on their own to decide what counts as shown. One collects texts, the other checks that post images have loaded. The "visible and all ancestors visible" rule should live in one shared place, so both agree and later tests can reuse it.

Today textList in AppTestBase recurses through collectTexts. That method stops at any view that is not VISIBLE, adds non-empty TextView texts, and descends into ViewGroup children. AppLauncher has its own imagesShown recursion with the same visibility pruning. It returns false if any shown ImageView has a null drawable, because Glide sets the drawable once loaded. The traversal is duplicated, and any fix to the visibility rule would have to be made twice.

I'll factor the walk into a protected shownViews that returns the view and every shown descendant in drawing order. textList becomes a filter over that list for TextViews with non-empty text, so its output and order should stay the same. AppLauncher's wait then becomes a stream allMatch over shownViews, where every ImageView must have a drawable, and its helper and ViewGroup import go away. One edge case is an invisible root. The old imagesShown returned true there, and an empty list also gives allMatch true, so behaviour holds. A test should pin that hidden subtrees are skipped and that order is preserved.